Sorting index entries by index, priority or weight gives inconsistent and often wrong orderings. An entry can compare unequal to itself, and entries with no priority land in unpredictable places. The helper that returns the next entry can return the wrong entry or none at all, and the alternate check for flag 4 does not reflect the entry's real flags. Sorts should be stable and correct in both directions, and entries without a priority should sort consistently after real priorities when ascending. These feed the index list that users browse, so broken ordering is visible right away.

The quicksort partition in IndexEntry compares each candidate against the pivot by reading a stored field, times a constant, on both sides. The fields hold scaled values, so a read is only meaningful if both sides use the same multiplier. Today the two sides often disagree. In the right-side scan, index is read with -607754856 for the candidate and 1243525432 for the pivot. The left-side scan uses -755022930 for the candidate but -1131073285 for the pivot. Priority on the left pivot uses 94616097 instead of -1957078021, and weight uses four different constants across the two scans. The comparisons therefore bear no fixed relation to the real values, so the partition can loop badly or misplace elements. I will make every read of a given field use one multiplier: -1131073285 for index, which the untouched left pivot read already uses, -1957078021 for priority, already used for most priority reads, and 417892673 for weight. That weight constant is probably the one the class uses elsewhere to read weight; I still need to confirm it against the other accessors.

The priority branch has a second problem. A priority of -1 in an ascending sort is remapped so it sorts after real values, but the candidate and the pivot get different large replacement values, and the two scans use different ones again. Two unprioritised entries then compare unequal, and the order depends on which side each ends up on. I will map both sides in both scans to the same value, 2001. It must sit above any real priority. I will check the range priorities can take.

Outside the sort, nextEntry resets cursor to zero and tests it against entryCount using mismatched multipliers on cursor, so the bounds test and the array index disagree. I will use 266116075 for both reads of cursor and 768774735 for entryCount. The increment constant 1996272835 stays as it is and probably gives 1 once read back through 266116075, so the first entry is returned. isFlag4SetAlt reads flags with 1697240402; I will switch it to 417351541, which should match how the other flag checks read flags. That also needs a check against the neighbouring methods.

Tests should sort small arrays by each key in both directions, including ties and several entries with priority -1, and assert a correct total order and that every entry compares equal to itself. They should also check that nextEntry returns entries[0] when entries exist and null when entryCount is zero, and that isFlag4SetAlt agrees with the raw bit 4 of the flags.